Several local and field names across the UI code are misspelled. In the first-lottery screen there is `free2Hor`, and other classes have `sginGroup`, `glodGroup`, `addRunable`, `ID_PRPO`, `offetX`, `sund` and `keyFlay`. These typos make the code harder to read and search, and they invite copy-paste errors. The names should be spelled correctly everywhere they appear, and the game's behavior, layout and animations must stay exactly as they are.

In the lottery class, box `i`'s two-hour reward is built as a final Group named `free2Hor`. It is sized 61 by 52 with origin 31, 26, positioned relative to `showProGroup` and `boxX`/`boxY`, and given a `TextureActor` from `start2H`. When `pressButtonIndex == i`, the group gets a sequence action whose Runnable attaches the "zslb02" light particle to the same group. The name is a typo for "hour". I'm fixing it with a plain rename to `free2Hour`, since it's a method-local variable. That keeps the scope narrow: every reference, including the capture inside the anonymous Runnable, has to change together or the code won't compile. Restructuring the code is out of scope.

The same approach applies to the other files. `sginGroup` becomes `signGroup` and `addRunable` becomes `addRunnable` in MainUI. In MarketUI, `glodGroup`/`glodActor`, `ID_PRPO` and `offetX` are renamed, and `sund` and `keyFlay` are fixed elsewhere. `signGroup` is public static and `addRunnable` is a method, so I still need to check that no other class references the old names. A rename alone is all that's needed. Because behavior shouldn't change, the main test is that the project compiles. Beyond that, a quick manual check should confirm that the tapped lottery box still scales, moves and shows its particle, and that the signing button and gold page still appear.